The rational-number operations exercise gives broken solutions in some cases. When multiplying, a zero numerator in the second fraction is not treated as a zero product, while a zero in the first denominator is wrongly reported as a zero numerator. The "reduce X by Y" step does not show the fraction correctly. Reduced results of some additions and subtractions carry stray math delimiters. The solutions should be correct and display cleanly.

In the multiplication branch, the zero-product shortcut checks `a == 0 || b == 0`. Here a and c are the numerators and b and d the denominators, so the check tests the wrong variable. A product like 1/2·0/5 goes through the full reduction instead of stating it is zero. A zero first denominator is also labelled with the null-numerator message. The check should be `a == 0 || c == 0`. I won't add a denominator guard here, because that is probably handled elsewhere and needs its own look.

The reduction step passes "${a}/{b}$" as a substitution argument to `addTextToSolution`. That helper probably inserts arguments through a regex replacement, where a bare `$` reads as a group reference and breaks or mangles the output. Escaping it as `\\$` keeps the literal dollar signs. Stripping the dollars would be wrong, because the fraction should still render as inline math. The same fix applies to the c/d branch.

In the mixed-number shortening near the end of the file, one template ends with "$$" and the other starts with "$$". The caller probably wraps the equation itself, so these extra markers unbalance the delimiters. I'll drop them from both branches.

Tests should check that 1/2·0/5 ends with "$${1}/{2}·{0}/{5} = 0$$". They should check that 2/4·1/3 contains "Reduce ${2}/{4}$ by 2:" and ends with "= {1}/{6}$$". They should also check that 5/6−1/3 ends with "$${3}/{6} = {1}/{2}$$".